The export listeners close the take-same export dialog by calling its internal dismiss routine with two boolean flags instead of the dialog's ordinary public dismiss. They should close it the standard way, so they stop depending on internal dialog behaviour that could change or break.

In ExportStartListener, onStart, onSuccess and onError all close the dialog with dismissInternal(false, false). ExportResultListener does the same in its three callbacks. The name and the unexplained flag pair suggest an internal entry point, probably not meant for callers outside the dialog class. Using it ties these listeners to implementation details and hides what the two booleans mean. The plain dismiss() states the intent directly. I expect it to behave the same for the normal path, probably without allowing state loss, as the first false seems to mean. I'll confirm that before relying on it.

I am keeping everything else in the callbacks the same. In onError, activity.updateExportState(1) still runs after the dialog is closed. I am applying the same swap in ExportResultListener and will search for any other calls to dismissInternal. One edge case needs a look: a callback that fires after the activity has saved its state. A test should check that each of the three callbacks dismisses the dialog. It should also check that onError still updates the export state.